Several enemy behaviours are wrong in play, and nothing in the game-rules tests would catch them. A droid given a wait at its first point should stay put for that wait and then move on. An escaping droid should run further away from the player's line of sight, not drift toward it. Killing a boss should take every one of its funnels with it. Random enemy paths should be able to use every registered action pattern, including the last. Shot speed should grow with the wave until its cap, so wave 30's shots fly at 6. Regression tests should pin all of this down.

The rules test class currently covers scoring and medals, but not how enemies move or how the generator sets them up. Several fixes to that behaviour are going in alongside this work. `arrivalTime` in `EnemyGameObject` now starts at -1 instead of 0. The escape side is measured from a point on the line of sight, taken with `calculatePointByPixels` at `longOfSight * 2`, instead of from `ret`. The shot-speed cap test in `EnemyGameObjectGenerator` uses `stageNumber / 50f * 10` in place of `* 20`. Without tests, any of these could quietly regress, so I want one test per rule. Each should reach the behaviour through the public surface as far as it can.

For movement, I need a droid whose first leg starts and ends where it stands, so a small helper that builds one is worth having. It should take a `Point` and any further legs, put them into a `ProgramableBehaviorPattern`, and wrap that in a `DroidEnemyGameObject`. The wait test gives the droid a second leg back to `a` with a 1000 ms wait, then a leg to `b`. After one frame and 300 ms it should still report `a`. After another 900 ms and one more frame it should have left `a`. The timings are loose on purpose so the test is not flaky.

For escape, I aim the sight straight ahead at (0, 0, -30) and place a runner at x = -10. After `escape()` and 300 ms, its x should be below -10. The old comparison against `ret` probably picked the side badly. The new one compares against the sight point at the droid's depth, and a droid left of centre should move further left.

For the boss, I build a `BossDroidEnemyGameObject` whose trailing constructor arguments ask for one auto funnel, one in-sight funnel and two arrival funnels. The funnels only appear on the first `prepareDraw`, so I need to know which objects in `GameObjectManager` they are. I snapshot the size of the object list before that first frame, then take the sublist of what was added afterwards. I expect four funnels. After `onHit(30)`, which equals the boss's hit points, every one of them must report not alive. How the boss tears its groups down still needs a look, since that code is not part of what I am editing here.

The random-pattern rule is hard to hit by chance when many patterns are registered. So I swap the private static `actionPatternMethods` by reflection for a two-item list, `actionPattern_0001` and `actionPattern_0002`, and call the private `generateRandomDestination`. One leg with x > 0 shows the second, last pattern was drawn. An off-by-one in the random index would probably skip it every time. I restore the original list straight after the call and before asserting, so a failing assertion cannot leave the swapped list in place for later tests.

For shot speed, I arm a standing droid through the private `setArriveToShot` at wave 30 with frequency 1. Under the old formula, (int)(0.6 × 20) = 12 passes the cap, which gives 10. The new formula gives (int)(0.6 × 10) = 6. Shots are random, so I call `resetNextDestination` up to 200 times until a new object shows up, then assert that its `getOriginalSpeed()` is 6. A small reflection helper for fields keeps the `setAccessible` noise down.